Some public fields in FragmentManager and ActionMenuItemView still use an "m" prefix (mResultListeners, mResults, mItemData, mItemInvoker, mPopupCallback). Their neighbours, such as added, pendingActions and forwardingListener, use plain names. Make the naming consistent so the code reads uniformly and new code has one clear convention to follow.

In FragmentManager, the maps mResultListeners and mResults are public fields. They sit beside unprefixed fields like added, pendingActions and host. ActionMenuItemView mixes mItemInvoker, mItemData and mPopupCallback with forwardingListener. I want to drop the prefix and keep the types, initial values and visibility as they are, so behaviour does not change. The only alternative the code suggests is adding the prefix everywhere else, and that would touch far more fields for no benefit.

Because these fields are public, every access elsewhere has to follow the rename. ResultListenerEntry reads results on ON_START and removes from resultListeners on ON_DESTROY. ExpandedActionView reads itemData and assigns all three button fields. Other callers probably exist and still need a search, including any reflection or string-based lookups that the compiler will not catch. A test should confirm that a stored result is still delivered on ON_START and cleared afterward. It should also confirm that the listener entry is removed on ON_DESTROY and that clicking a menu button still invokes its item.